Setting a floating window's position needs an unchecked cast on the values from the location pair of the config. This is because the pair does not say its element type. The position should be typed as integers, so that the x and y offsets are read directly and cannot fail at runtime with a ClassCastException.

Right now FloatWindow reads the location from config.getLocationPair(), using the pair's first and second fields. It casts each one to Integer before assigning it to params.x and params.y. That cast means the pair is probably a raw or loosely typed pair, such as android.util.Pair used without generics. If a caller stores something other than an Integer, nothing catches it at compile time, and it only fails when the window is shown. Leaving the casts in place and just adding generics would still leave an awkward API. So I intend to have the config hold a pair typed to integers, exposed through getFirst() and getSecond() accessors, and the casts go away.

The config class and the pair type it returns have to change to match, and I still need to check them. Every place that builds the location needs a look as well, to confirm it passes integers. Auto-unboxing into params.x and params.y will throw if either value is null, so the default location should never be null. A test should check that a configured location reaches params.x and params.y unchanged, and that the default location works.